The test helper still calls the game classes through one-letter method names such as `FrameInfo.i()`, `loop.d()`, `a(...)` and `e()`. These no longer match the descriptively renamed API in the game code, so the test sources break or are hard to read. The helper needs to use the new names.

This helper boots the headless MIDlet and waits up to 200 polls of 50 ms each for the start script's last command to be "draw". It then grabs the `GameLoop` and offers `run`, `command` and `object` to the tests. Every call it makes into the game except `runCommand` still uses the opaque names. `FrameInfo.i()` gives the last command, `loop.d()` the top scene and `Scene.a(String)` runs a script. `ScriptValue.a(int)` sets a value and `e()` reads it as an object. The game code is moving to readable names: `topScene`, `showScene`, `popScene`, `set`, `number`, `string`, `object`. So this file has to follow.

I only map each call to its new name: `lastCommand`, `topScene`, `runScript`, `set`, `object`. I leave the behaviour alone, with the same polling bounds, the same `FrameInfo(scene, 0, 0, 0)` and the same `get_buzigpa` lookup. I should still check that `runScript` and `lastCommand` really exist under those names on `Scene` and `FrameInfo`. No new test is needed. The existing `GameMIDletTest` and `ScriptSceneTest`, which use the renamed calls too, should compile and pass, and that shows the rename kept the behaviour.